The generated CORBA helpers build their TypeCodes from bare kind numbers, such as 10 for octet. A reader cannot tell which primitive kind is meant without a table. I want each kind written by its symbolic name so the helpers are easy to check against read and write. The resulting TypeCodes must stay identical.

VersionHelper builds the Version struct TypeCode with two members, major and minor. Each gets its primitive TypeCode from TCKind.from_int(10). The comment above it says both must stay octet kinds to match read_octet and write_octet, but the literal 10 doesn't show that. Sibling helpers have the same pattern: 23 for long long in the Timeval helpers, 5 for unsigned long in SystemExceptionReplyBody and ServiceContext, 10 for octet in MessageKind, OctetSeq and GIOP_Buffers, and 11 for any in NamedValue.

I'll keep the from_int call and pass the TCKind int constants instead, _tk_octet here. I could switch to the TCKind singleton objects such as tk_octet and drop from_int. But passing only the constants keeps each expression's shape and makes the whole change a token swap with no effect on behaviour. Each constant must equal the literal it replaces, so the TypeCodes stay equal. A test should check that VersionHelper.type() still has two members of kind tk_octet, named major and minor in that order.